Several screens need device permissions, but the permission helper class has no non-prompting check for them and no plain way to request them: placing a phone call, using the device location for the facility search, and letting a web page take a photo as an attachment (camera plus storage). Callers want to test first whether access is granted, ask only when it is missing, and, when it is refused, show a denial dialog whose title and message come from the member's chosen language rather than fixed string resources. A "never ask again" refusal should also point the user to settings.

The permission helper currently offers message-building and denial-dialog helpers that use string resources. What it lacks is a set of small checks that report whether a permission is already granted without asking for it, plus matching request calls. The call, facility-location and web-photo flows each need that pattern: check, request with a request code, then handle the result. I want the checks to be pure ContextCompat.checkSelfPermission comparisons against PERMISSION_GRANTED so they are free of side effects and can run on every click.

For location I check only ACCESS_FINE_LOCATION but request both fine and coarse together, since asking for coarse alongside fine is harmless and some devices grant coarse on its own. A user who grants only coarse will still fail the check, which is probably acceptable for a facility search that wants a precise position, but the callers still need a look. The photo check loops over CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns false on the first one missing. The request side is a general method taking an arbitrary array, so the caller decides which ones to ask for; I keep it general rather than hardcoding the three, because the web-view caller may only need a subset.

For the denial dialogs, the existing permissionDeniedDailogue and its never-ask-again variant take fixed text. The member's language is served through AppUtils.initializeLocale and AppUtils.getStringOnKey, so I add variants that take locale keys and resolve them there. The OK button and the settings hint still come from R.string.ok_text and R.string.permission_denied_settings; those stay resource-based, and the settings hint is appended after a space to the localized message. Both variants reuse the shared static alertDialog and dismissListener like the existing ones, so a second dialog replaces the reference to the first.

Other pieces must change too: the activities that place calls, run the facility search and host the web view need to call these checks, request with their own request codes, handle onRequestPermissionsResult, and pick the never-ask-again dialog when shouldShowRequestPermissionRationale is false. The manifest needs to declare the permissions. Tests should pin that each check returns false when any required permission is denied and true only when all are granted, that the location request asks for both fine and coarse, and that the keyed dialogs show localized titles with the settings suffix only in the never-ask-again case.